The code that reads event–restaurant rows from the database is hard to follow. Its local variables are named as though they held a title, analytics maps and a promoted flag, when they actually hold a restaurant item id, restaurant item ids, a timestamp and tag ids, so a comment is needed just to decode them. In the same way, the event item entity's two boolean fields do not say what they mean: they hold favourite state and favourite loading state. Separately, an empty stored list comes back as a single empty string instead of an empty list. Names should match the data, and empty should mean empty.

Inside the cursor loop, `ListItemDaoImpl` reads six columns and passes them in order to the `EventRestaurantEntity` constructor. The values are right, but the names are wrong. `_tmpTitle` holds the restaurant item id, `_tmpAnalyticsMap` holds the restaurant item ids, `_tmpPromoted` holds the timestamp, and `_tmpAnalyticsMap2` holds the tag ids. A comment in the loop admits this. I want to give each local the name of the column it comes from: `_tmpRestaurantItemId`, `_tmpRestaurantItemIds`, `_tmpTimestamp`, `_tmpTagsIds`. Then the comment can go. I keep the argument order of the constructor call exactly as it is, because only the names are wrong. The cursor-index fields already have the right names, so they stay as they are.

The comment about `converter.split` says that an empty string comes back as [""]. That is the empty-list bug, and this DAO only shows the symptom. The fix probably belongs in the converter's split, which should return an empty list for an empty string. I'll update the comment here to state the new behaviour, and the converter itself still needs a look and a change in its own file. Any caller that checks for a lone empty element will need checking too.

`EventItemEntity` has the same naming problem. `isActive` and `isPromoted` become `isFavorite` and `favoriteLoading`, in both the fields and the constructor parameters. Their position and type stay the same. Every reader of those fields, probably including `EventItemMapper`, has to move to the new names.

Tests should check that an empty tag-ids or restaurant-item-ids column maps to an empty list, not [""]. They should also check that a row comes back with its restaurant item id, item ids, timestamp and tags in the matching entity fields.